The club details fragment never releases its ButterKnife bindings. After the fragment's view is destroyed, for example on the back stack, its fields still point at the old views. That keeps the view hierarchy in memory and leaves stale references the fragment could touch later. Bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws the return value away, then calls updateView. Fields such as phoneNumber_TextView and clubAddress_TextView are filled in by @BindView and are never cleared. A fragment can outlive its view: on the back stack, onDestroyView runs but the fragment instance stays. So those fields keep the whole destroyed layout reachable, and any later call could act on views that are no longer on screen. Activities don't have this problem, but fragments do.

The fix ButterKnife intends is to keep the Unbinder that bind returns in a field and call unbind() from onDestroyView. I'll call super first, null-check in case the view was never created, and then clear the field so a second call does nothing. A test should destroy the view and check that the bound fields are null afterwards, then recreate the view and check they are bound again.